Every Spike data type (glucose, heart rate, body, calories, activities stream and summary) force-casts the payload of a successful server result to the expected response type in getData and postData. If the payload is ever the wrong type, callers get a ClassCastException instead of a Spike exception. The expected response type should be known and checked at compile time, with no runtime casts, and the mapped results should stay the same.

Today, when fetchData or the post call returns a Success, each data type reads result.data and casts it with as, to SpikeResponse in getData and to SpikeWebhookJobResponse in postData. The comments there admit that another payload type escapes as ClassCastException, not SpikeServerException. The root cause is probably that Success carries an untyped payload, so each caller has to assert the type itself. I could switch to as? and throw a Spike exception on a mismatch. That would still repeat a runtime check in every class and only catch mistakes while running. I prefer that the result carry its payload type, so result.data is already a SpikeResponse or SpikeWebhookJobResponse. The casts then go away, and so do the explicit imports of those response classes. This depends on Success and the fetch and send helpers becoming typed, which is work outside these classes and still needs a look.

The field mapping stays as it is. Nullable dates in getData still go through ?.let, and postData still parses its job dates directly. Tests should check that getData and postData build the same objects as before from typed responses, and that a wrongly typed payload is rejected by the compiler.